Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the GDPR consent screen, the shared preferences field is called `prefts`, and the privacy text view and its HTML string are called `summery`. Similar slips show up elsewhere: a splash-screen task named as if it were a "slash" screen, and an adapter whose list is singular while each row is called `list`. These should be renamed to their intended words so the code says what it means. The consent flow must behave exactly as it does now.

The consent activity keeps a nullable `SharedPreferences` in a companion field named `prefts` and assigns it in onCreate from the package's ".data" preferences. When `getBoolean("GDPR_consent", true)` returns true, it writes false to reset consent. It then reads the `sumPrivacy` TextView into a local `summery`, replaces the PPLINK marker with a privacy policy anchor, and sets the result through `Html.fromHtml`. It also makes the view clickable and gives it `LinkMovementMethod`. The Agree button writes true to the same key, starts MainActivity and finishes. None of that logic is wrong. The problem is only that `prefts` and `summery` read as typos, so a reader has to stop and wonder whether they mean something.

I plan a pure rename: `prefts` becomes `prefs`, `summery` becomes `summary`, and `summeryHtml` becomes `summaryHtml`. I could also tidy the repeated `findViewById` lookups of `sumPrivacy` that reassign `summary` several times, or replace the `!!` calls. Folding those in would mix a behavioural review into what should be a safe, mechanical change, so I leave the structure as it is.

The field is private to the companion object, so this rename stays inside the file. Of the other renames in the same sweep, only `AsyncSlashScreen` to `AsyncSplashScreen` is private to its file, as a private nested class, while the adapter's constructor property changes from `item` to `items`, with the per-row local changing from `list` to `item`. The adapter's constructor parameter name does change. Any call site that passes it by name (`item =`) would break, so I still need to check how the adapter is constructed. The preference key string "GDPR_consent" and the ".data" file name stay untouched. Changing them would silently drop consent the user has already stored, so they must stay byte-identical.

For verification, the project should compile. A consent test should then pin down that opening the screen stores GDPR_consent as false, that tapping Agree stores true and launches MainActivity, and that the privacy text still contains a tappable policy link.